The label job functions in app.tabs are hard to follow. Their names, like insertTabJob, uniqueLabelJob and labelSelectionJob, don't say what each one does, and their comments are in French while the rest of the code is in English. We want English comments and names that describe each job's action, so the view model reads clearly.

The insert job adds a Label to the local stateFlow list at atPos, retrying from a fresh snapshot through compareAndSet. It then builds (label, index) pairs from TabStateUtils.toTabList and passes the tab plus that order to repository.insertTab. Behaviour is fine. The problem is that insertTabJob describes the storage detail rather than the user action, and the step comments are in French. I'm renaming it to insertLabelJob and rewriting the comments in English, keeping the existing English notes about the retry and the atPos bounds. The loop, the mapIndexed pairing and the repository call stay exactly as they are, and so does the tab parameter name.

Because this is a rename, every caller has to move with it. The duplicate job's deferred insert, and LabelsViewModel.save for new labels, both call it. In the same pass I'll rename the sibling jobs so LabelsViewModel's imports line up with its public methods. No behaviour changes, so existing tests only need the new names, plus a check that the inserted label lands at atPos.